Our tests fake a screen-off with a bare SCREEN_OFF broadcast and never turn the screen back on. A real phone stops being interactive at once and broadcasts later, and then turns on again. Tests should behave like that, so screen-off locking is checked under realistic ordering.

Today the tests turn the screen off by sending Intent.ACTION_SCREEN_OFF and then idling the main looper (UnlockTest) or calling settle(1) (MediaEditorTest). The PowerManager shadow stays interactive throughout, and no SCREEN_ON ever follows. On a device, isInteractive flips at once and the broadcast can arrive after the activity has lost window focus. So the app's lock logic, which probably reads the power state at focus loss, is never exercised the way it runs on a phone. The stale-state case, where a screen off and on should leave nothing behind for a later focus loss, is never exercised either.

I'll put one static helper in Host. It sets the shadow's interactive flag, sends SCREEN_ON or SCREEN_OFF to match, and idles the main looper. Every test then simulates both directions the same way instead of repeating the steps inline. The order of focus loss and broadcast varies, so the HelpActivity case sets the flag alone before its focus loss and sends the broadcast afterward. The tests should pin that the app locks in either order. They should also pin that the photo editor does not finish for a screen off while the gallery is in use, and still returns RESULT_LOCK_APP on a later screen off.